The minute-cast screen has two member names that say nothing about what they hold. The field with the hourly forecast list is called `forecastItems`, and the scroll listener that updates the header is called `scrollListener2`. Anyone reading the background loading or the header-update code has to trace these back to learn what they are. Rename them so they describe their contents and role. Behaviour must not change: same data, same scrolling, same header updates. The aim is only to make the screen easier to maintain alongside similar cleanups elsewhere.

Right now `loadData` fills `forecastItems` on a background thread from `HourlyForecasts.getHourlyForecast`. `findForecastAt` reads that field once into a local `records` so the loop walks a single list even if a refresh swaps it. Separately, `scrollListener2` is an `OnScrollListener` whose doc comment says it updates the header's icon, phrase and temperature when scrolling settles, and the date and dash view on every step. It is attached in the view setup with `addOnScrollListener`. Neither name says what the thing is for. The "2" suffix even hints at a first listener I would have to check for. That is the only problem here.

I'm renaming the field to `hourlyForecasts`, which matches what the repository call returns, and the listener to `headerScrollListener`, which matches its documented job. I'm leaving the field's type as the raw `ArrayList`. Adding generics or changing the single-read snapshot in `findForecastAt` would be a behaviour-adjacent change and doesn't belong in a rename. The snapshot pattern has to survive untouched: the local copy still comes from one read of the renamed field. Every reference has to move: the declaration, the read in `findForecastAt`, the assignment in `loadData`, and the `addOnScrollListener` call. The fields are private, but I still need to grep the rest of the file for stray uses.

There's no new logic to test. A compile plus a manual scroll of the minute-cast list is enough to confirm the header still follows scrolling and forecasts still resolve. If an existing test exercises `findForecastAt` through a loaded list, it should still pass unchanged.